Tapping back twice quickly in the editor can make the exit dialog appear twice, or crash because the same fragment is shown again before the first show has finished. The exit dialog should appear at most once, however fast the calls arrive.

Right now showExitDialog skips only when dialogFragment.isVisible() is true. The show() call on a DialogFragment commits asynchronously, so between that call and the fragment actually being attached and displayed, isVisible() still returns false. A second call in that window passes the guard and calls show() again on the same instance. That probably either adds it twice or throws because the fragment is already added. The guard is checking the wrong state.

I'll guard on isAdded() instead, which covers both the attached-but-not-yet-visible case and the visible case. I'll also switch to showNow() so the transaction executes synchronously, and isAdded() is true as soon as the call returns. Both changes together close the window. The doc comment needs to say "added" instead of "visible". One thing I'm not changing: the first saveOnExit and callback stay bound, and later values are ignored, as already documented. A test should call showExitDialog twice back to back and assert that the fragment manager holds exactly one NativeAdDialog and that nothing throws.